Tapping a shop in the league list, or opening shop or goods details, hands the bean to the next screen through an unchecked Serializable cast. If a bean ever stops being serializable, this fails only at runtime. The beans passed between screens should be checked by the compiler instead.

Today FragmentLeague's item click puts list.get(position) into the intent under "shopInfo", cast to Serializable. A cast like that compiles even when the class does not implement the interface, so a missing implements clause would only show up as a ClassCastException when the user taps a shop. FragmentMine and ActivityLeagueGoods use the same pattern. ActivityLeagueGoods already passes its shopInfo field under "shopInfo" without any cast, which suggests the typed overload resolves there. I would rather have the bean classes declare Serializable and drop the casts, so putExtra(String, Serializable) is chosen statically. That is better than keeping the casts as documentation, because the casts hide exactly the mistake the comment warns about.

Once the casts go, the java.io.Serializable import becomes unused in each of these files. I still need to check that ShopInfo and the goods bean really implement Serializable and not also Parcelable, because both would make the overload ambiguous. I also need to check that their fields are serializable themselves. A test should open the next screen through each path and read the extra back intact.